The view lookup method in ManagementFragment casts the result of every findViewById call by hand to TextView, RelativeLayout or Button. On current SDK and support-library versions, findViewById is generic and infers its return type from the assignment, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the code and buries warnings that matter. The lookups should carry no explicit casts. Each field must still bind to the same view ID, and nothing the fragment does at runtime should change.

In findView, every widget field of the fragment (tv_setting, tv_today_income, the outpatient, pharmacy and reservation text views, the two RelativeLayouts and the four statistics Buttons) gets its value from mMainView.findViewById with an explicit cast in front. Because findViewById now has a generic return type inferred from the assignment target, those casts are redundant and only produce lint noise. Dropping them leaves each lookup shorter, and the compiler still infers the field's declared type.

The simplest fix is to remove each cast and keep the assignment as it is. I don't want to move to view binding or a binding library here. That would change how the fragment is built and reach well beyond a warning cleanup. I also keep the IDs and field order exactly as they are, so the initView logic and the click listeners that use these fields behave the same. The one thing I rely on is that the compile SDK and mMainView's type expose the generic findViewById; it probably does, since that is where the warnings come from, but a build will confirm it. A wrong view type at an ID would still fail with a ClassCastException at the assignment, as it does today. Inference doesn't remove that check, so behaviour on a mismatch doesn't change.

Nothing else in the fragment has to change. The imports for TextView, RelativeLayout and Button are probably still needed for the field declarations, so I leave them. No new test is required. A check that the fragment inflates and that its setting text and statistics buttons respond to clicks would show those fields still bind to the correct widget.